The QR code utility has two file-writing problems. The JPEG save leaves its output stream open, so file handles leak. The PNG save ignores a failed compression, so it reports a save and triggers the gallery scan even when nothing valid was written. Both should release resources and report failure correctly.

In the JPEG path, `bitmap.compress` receives a `FileOutputStream` that is created inline and never closed. Every call leaks a descriptor. Wrapping the stream in try-with-resources closes it on every path. I'm not adding a separate close, because any IOException from the constructor or from closing is already handled by the existing `catch (WriterException | IOException e)`. `isSuccess` should still be set only when compress returns true.

The PNG save method discards the boolean from `compress`. On failure it goes on to flush and then fires the media scanner broadcast for a broken file. Throwing an IOException when compress returns false sends that case into the method's existing IOException handling, which I still need to check, and skips the broadcast. Tests should cover two cases: a failed compress leaves `isSuccess` false or skips the scan, and the stream is closed after a successful JPEG write.